The run context types use the same property name for different things. RunContext.Active and RunContext.Recovery each wrap their inner context as `context`, and the end-attempt and end-request snapshots call a RunContext `identity`. Code like `context.context` is confusing. I want the naming made consistent and readable across the run package, with no change in behaviour.

In RunContext, Active's wrapped RunActiveContext is being renamed to `entry`, and Recovery's RunRecoveryContext to `binding`. RunContext also gains a `noteId` member. The snapshot data classes rename `identity` to `context`. Everything that reaches into these properties has to follow the rename. In RunFlowRecoveryManager.confirmEnd, the sequence lookup casts to RunContext.Active and reads `it.context.runSessionId` to key into `store.sequences`. That becomes `it.entry.runSessionId`.

The logic stays the same. The endConfirmations guard on sessionId is untouched, as are record id allocation and the null sequence number for Recovery contexts. Renaming the property was chosen over keeping `context` and adding an alias, because an alias would leave the ambiguous `context.context` in place. Other callers of `.context` on these types probably exist and still need a look. A test should check that an Active context still yields its sequence number and a Recovery context yields null.